When an existing forum topic is opened for editing from its details, the participant count label does not reflect the topic's members, even though its name and users load correctly. Editing should show how many participants the topic has, so the screen matches what the user sees elsewhere.

When CreateTopicViewModel is built with a topicId, it loads the topic from the repository. It then posts the topic and its users to _topic and _users. It never posts anything to _numberOfUsers, so the count label, probably bound to that LiveData, stays blank or stale on the edit screen. The fix is to post the size of the loaded topic's user list as a string next to the users. The alternative would be to derive the count in the view from the users LiveData, but the ViewModel already exposes a separate count for the creation flow, and reusing it keeps one binding. If the repository holds no topic, or it has no users, the count should fall back to "0" rather than null.

The existing CreateTopicScreenTest builds a topic with a guest, so there are two participants. It already waits for the edit screen to show the topic name. After that wait, it should assert that label_text_view reads "2" before renaming. I also update the class doc so it says the edit screen shows the two participants.